The packages fetcher is the only one of these collaborators still wired to the provision repository. The receipt verifier and the account repository next to it both take the consent manager. Packages should come from that same source, and the fetcher is built in two places: for the payment manager and for the account flow. Both should get it, so packages and purchases follow the same session data as the rest.

In the component, `PackagesFetcher` is built inline twice: once inside `sessionModule.createPaymentManager` and once in the large constructor call alongside `zenralin.AccountRepository`. Both times it gets `okHttpClient.get()`, `gson.get()` and `provisionRepository.get()`. The neighbouring `ReceiptVerifier` and `AccountRepository` already receive `consentManager.get()`. So I pass `consentManager.get()` as the third argument at both sites, leaving the HTTP client and Gson arguments as they are. Missing one site would leave two fetchers reading different sources.

On the fetcher's side, its import becomes `api.ConsentManager as ProvisionRepository`. That keeps the fetcher's body and parameter type name as they are, instead of renaming every use. I still need to check that `ConsentManager` offers every member the fetcher calls under that name; otherwise the build breaks there. The `provisionRepository` provider may still be used elsewhere, so I leave it alone. The same work moves `pgLevel` in `AppPreferences` to read "pg_default_level". A test should confirm that packages still load for both the payment and account paths. The new settings tests cover the age-rating flow through PIN verification and the switch back to the default level.